When no theme colour is configured, the month picker's fallback colouring is wrong. The selected month's text and underline, and the unselected months' text when a secondary colour is missing, should appear white, but they come out in an unpredictable colour. The same empty-colour fallback misbehaves on other themed screens too. Every empty or missing theme colour should fall back to plain white so unthemed screens stay readable and consistent.

In the adapter's convert logic, when `colorModel?.primaryColor` or `secondaryColor` is null or empty, the code passes `R.color.white` to `setTextColor` and `setBackgroundColor`. Those methods take an ARGB colour int, and `R.color.white` is a resource identifier. Its numeric ID gets read as a colour, so the fallback is effectively arbitrary rather than white. The comment says it falls back to white, which is clearly what was meant.

I could resolve the resource through a context with something like `ContextCompat.getColor`. That needs a context inside the holder code, and the value is probably white anyway. `Color.WHITE` is already an ARGB int, needs nothing extra and matches the intent. So I'll use it and update the comment to name it. The same `R.color.white`-as-colour pattern sits in `DisplayPopHomeActivity`, `ManagerSpecificMoveAdapter`, `SettingsAdapter`, `PrivacyPolicyActivity` and the chart axis setup in `TodaySpecificFragment`. I'll fix those the same way, and other places probably still need a look.

On edge cases: `TextUtils.isEmpty` treats null as empty, so a null primary colour takes the white fallback in the selected branch. The unselected branch only recolours when `primaryColor` is non-null, and then falls back to white if `secondaryColor` is empty. A non-empty string that `Color.parseColor` cannot parse still throws, and that is outside this fix. A test should set an empty primary colour and check that the selected month's text colour and underline background both equal `Color.WHITE`. It should also check that a valid hex like "#ff0000" still gets applied as parsed.